The engine's shared widgets (BackgroundImage, NumberLabel and the particle animator) are imported from several inconsistent package paths across the menu screens. That keeps the screens from building against one library. LoadingScreen should use the same consolidated widget package and animator type as the other screens.

Right now LoadingScreen imports BackgroundImage and NumberLabel from com.game.shooter.engine.actor. It types its static loader field as EffectActor from an actor.effect package. The sibling screens pull the same widgets from other paths (actors, widgets, a plane engine package). The engine now settles on com.game.shooter.engine.widget, with the animator under widget.anim as Animator. PopupFactory, MainMenuScreen and LevelSelectScreen2 already move to that path, and their call sites switch to spawnIn or spawnAt and setLooping. So LoadingScreen has to follow, or it will not resolve its imports.

In this file the work is only the three imports and retyping loader from EffectActor to Animator. Whatever code later assigns loader or calls methods on it still needs a look. If it calls the old short methods, such as a(...) or d(true), those probably need the new spawn and setLooping names. Any other screen still on the old paths also needs the same move. A compile of the whole menu package is the real check, and so is a run of the loading screen that shows the animation playing.